The login screen's callback parameters use the opaque types W2.c_2 and W2.a_2, and the body casts them to callbacks.Function1 before passing them on. The screen should take the standard Kotlin function types instead, like the other screens, so callers can pass ordinary lambdas and the signatures can be read without looking up those types.

Today LoginScreen declares onPasswordChange and onConfirmChange as W2.c_2<*, *> and onSubmit and onBack as W2.a_2<*>. Inside bridge.Screens.run it casts the two change handlers to callbacks.Function1 before calling LabeledTextField. Other code is moving the same way: RoutingContent and PasswordFormContent now implement Function2 and hold Function0 and Function1 fields, and FormScreens and HomeScreens take Function0<*> and Function1<*, *>. Leaving this screen on the W2 types would mix the two kinds of callback at its call sites.

I am swapping the parameter types to Function1<*, *> and Function0<*>, and the casts to Function1<*, *>. I keep the casts rather than dropping them because the star-projected parameter types probably still need narrowing for LabeledTextField. Its own signature and those of other callers still need a look. The composer key 1063364839, the modifier cast, and the argument order stay the same. A test should build LoginScreen with plain lambdas and check that typing, submit and back reach them.